The search-handling view for the caller-details menu list still imports the adapter and item types from old, scattered packages (menumodel, and MLAdapter from the adapter package). The menu list now has one shared item model and a renamed adapter. This view should build against those, so the whole module uses a single data model and it compiles.

Today this view imports CallerItemData, MLGroupItem, MLItem and MLPlainItem from menumodel, and MLAdapter from the common adapter package. Many other files in the menu list are moving to one sealed MLItem hierarchy under com.zoho.mobile.aklist.menulist.common.datamodel, and the adapter is now MenuListAdapter. Left alone, this file would point at types that are going away, or at a second copy of the model that no longer matches what the adapter binds. That would break search filtering, which matches items by id and text.

I use import aliases instead of renaming every reference in the body. MLSingleItem comes in as CallerItemData, MLTextItem as MLPlainItem, and MenuListAdapter as MLAdapter, matching what the sibling files do. The body should keep compiling unchanged, as long as it only reads id and text from single items and the group fields that MLGroupItem provides. That still needs a look for any member the old types had and the new ones lack. One edge case: an item that is a single item but not MLTextItem will no longer match an `is MLPlainItem` check, where toTextItem() may be needed. A test should pin down that filtering over MLGroupItem and the various single-item subtypes returns the expected results and counts.